The shared user-display helper and the local config class call the same actions by different names in different screens. Gender and age, level badges, certification text, opening a user's page and storing the signed-in user each have two or more spellings, and it is unclear whether they do the same thing. I want one consistent name for each action, used by every caller, including the "Mine" profile fragment and the feed and gift list items. Nothing on screen should change. This is about keeping the helpers readable and stopping new code from adding yet another variant.

In `MineBananaFragment`, a successful user fetch calls `ImUserLookup.saveUser`, then `AppLocalConfig.setUserInfo`, then `bindUserInfo`. `bindUserInfo` fills the ID and nickname. It calls `UserDisplayHelper.setGenderAge` for the gender/age view, `setLevel` with type codes 3, 5, 1 and 2 for the anchor, noble, user and VIP level views, and `setCertification` for the certification text. Elsewhere, the same kinds of work go through `showGender`, `showSexAndAge`, `openUserPage`, `showUserCenter` and `AppLocalConfig.getUserName`. The name often says little about what the helper does, and there are probably several entry points for one behaviour. That is what makes the helper hard to use correctly.

I am giving each helper one descriptive name and moving every caller to it. Gender/age badges go through `setGenderAgeBadge`. Level icons go through `setLevelBadge`, so they are not confused with the drawable-based badge helper. Certification goes through `setCertificationText`. Opening a profile goes through `openUserCenter`. On the config side, storing the user becomes `saveUserInfo`, which matches `ImUserLookup.saveUser`, and the login-name getter becomes `getAccount`. I could keep the old names as deprecated wrappers. I am not doing that, because every call site is in this project, and wrappers would let the drift continue. A clean rename means the compiler reports any caller I miss.

The rename must not change behaviour. The fragment keeps its order: save to the IM lookup, save to config, then bind. The title branch still hides the user level when `getTitleName` is non-empty and shows the title on its background. The type codes passed for each level view stay as they are. In the gift item, the yourself check still compares the record's `getName` with the signed-in login name, not the nickname. I still need to confirm that each merged helper, such as the former `showGender`, really matched the one it is folded into before I remove it.

Besides this fragment, the feed adapter item, the user-center gift item and the new ranking items all need the new names. I also need to search for any remaining uses of the old names. A build that compiles is the main check. Beyond that, a test or a manual pass should confirm that the profile header shows the same badges, level icons, title and certification text as before for a user with a title and for one without.